The palette panel on the main camera screen opens and closes from the bottom bar's palette button, but it is otherwise inert. It does not get the current camera's palette data. Changing a value does not show the palette as selected, and its own back and shutter buttons do nothing. The panel should reflect the active camera each time it opens. Back should close it, and its shutter should take a picture.

Right now `onPaletteClick` only flips the visibility of `binding.paletteGroupView` and passes the new state to `currentBottomControlView?.setPaletteSelect`. The panel never receives `cameraViewModel`, so it has nothing to read. Nothing hooks its progress, back or take callbacks either. The camera can also change underneath it: `applyCameraStrategy` swaps views when the camera type changes. Handing the view model over once at startup is therefore not enough, because the data should be read fresh on every opening. I'll pull the show/hide logic into one `showPalette(show)` helper. When showing, it calls `setCameraViewModel(cameraViewModel)`, sets visibility and updates the bottom bar's selection. Both the palette button and the panel's back button can then use it, so the panel's state and the bottom bar's state can't drift apart.

In `initView` I'll chain the panel's listeners once. A progress change marks the palette selected. Back calls `showPalette(false)`. Take goes through `currentAreaView?.triggerCameraClick()`, so the shutter lock and capture path stay the same as the main shutter's. The listeners use the current views through nullable access, which keeps them valid after a skin swap. A test should open the panel via `palette_select` and check that it is visible and holds the same view model as the activity. It should then press `palette_back` and check the panel is gone.